The debug long-click handler stops building once the debug, destroy-account and kids video screens are Kotlin classes. It still writes the player's lock state as a bare field and reads flags it never uses. Each long press should keep working as before: copy the token, reveal the service-group field, or unlock the player controls.

The handler switches on kind. Cases 0 and 1 each read DEFAULT_FLAG from DebugActivity or DestroyAccountActivity into a local that nothing uses. The unlock case assigns videoActivity.isLocked = false directly and then calls updatePlayControls. From Java, a Kotlin property named isLocked is reached through its accessors, so the write has to go through setLocked(false). That also runs any logic the setter holds, which a raw field write would skip. I could expose the field with @JvmField instead, but that gives up the property's encapsulation just to suit one Java caller. I am also dropping the unused DEFAULT_FLAG locals. They do nothing, and DebugClickListener is losing the same pattern, so the two listeners stay consistent. I am leaving the DEFAULT_INDEX read in the unlock case as it is.

The order has to stay the same: the lock is cleared before updatePlayControls, so the controls show the unlocked state. A test should check three things. A long press in the unlock case leaves isLocked false and refreshes the controls. Case 0 copies hintText to the clipboard. Case 1 makes both inputField and the submit button visible. Each case should return true.